The comments in this drag callback are written in English, while the project is moving its code comments into Chinese. They should be translated so the team can read them, with the meaning kept and the behaviour left as it is.

The callback lets the days of a travel plan be reordered by dragging. Its class comment explains that header and footer rows stay put, that the drag directions come from setDragMoveFlags, and that swiping is off. The comment inside onSwiped notes that nothing is ever swiped away, because isItemViewSwipeEnabled switches swiping off. The chat emoji helper is getting the same Chinese treatment at the same time, so the work is a comment translation across files and not a change in logic.

I keep each Chinese comment faithful to its English original. I keep the identifiers setDragMoveFlags and isItemViewSwipeEnabled in Latin script so they can still be searched for. The class comment gets shorter by a line, which moves the later lines up. I do not touch any code, so onSwiped stays empty and the drag flags are untouched. There is nothing new for a test to check beyond the project still compiling, and the file's encoding probably needs a check so the Chinese text survives.